The outbox action runner refers to a coroutine builder class in a package that doesn't exist, and calls it with an argument form that isn't a real callable signature. When an entry's error is cleared, the refresh should start through the standard kotlinx coroutine launcher, like the other UI handlers do.

When kind is 0, OutboxActionRunner clears the entry's error and publishes the updated list through outboxFlow.setValue. It then launches a PeriodicRefresh in mailRepository.scope. The import points at coroutines.BuildersKt rather than kotlinx.coroutines.BuildersKt. The call passes null for the context and start, plus a trailing mask of 3. That looks like a default-arguments shape, not the four-argument launch that Java callers see. So the call probably doesn't resolve against the real library. I'll fix the import and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what the omitted defaults mean: inherit the scope's context and schedule the coroutine for execution immediately.

The sibling handlers (SwipeSettleAction, DragChangeHandler, MailActionRunnable and the rest) are moving from the unclear n6.v_2.r helper to the same BuildersKt.launch form. Using it here keeps everything on one launcher. The ordering must not change: the refresh starts only after setValue has published the list, as the comment says. The delete branch is left as it is. A test should check that kind 0 publishes the cleared entry before the refresh runs, and that the refresh runs in the repository's scope.